Two Period objects that compare equal can return different hash codes. Equality treats their intervals as sets, ignoring order and duplicates, but the hash depends on list order. Equal periods then misbehave as HashMap or HashSet keys. Equal periods must hash identically.

Right now hashCode returns toString().hashCode(). toString prints the intervals in list order, so its output changes with order and duplicates. equals compares intervals through containsAll in both directions, so it ignores both. That breaks the equals/hashCode contract, and the doc comment on equals even admits it. I could sort the intervals before building the string, but the interval type may not be comparable. So I build the hash from parts instead. I dedupe the intervals using a seen list that relies on contains and equals, which match how containsAll compares. I sum String.valueOf(interval).hashCode() over the distinct ones. A sum does not depend on order.

Then I combine that sum with the hash of the header through String.valueOf, times 31. This assumes equals also compares header; I should confirm that. String.valueOf lets a null header or interval hash without throwing. It is also probably consistent only if an interval's toString agrees with its equals, which still needs a look. The equals comment should now say the hash ignores order and duplicates too. A test should build two periods with the same header and the intervals reordered or duplicated, then assert they are equal and have the same hashCode.